The status bar helpers are split across differently named utility classes, such as StatusBarUtils and StatusBarManagerUtil, used inconsistently across screens. Every screen that tints or measures the status bar should go through one shared helper, so the behaviour is defined in one place and is easier to maintain.

In initViews, MainFragmentActivity tints the status bar through StatusBarUtils.setStatusBarColor, passing the action_bar_background color and an alpha of 0. Other screens reach the same kind of helper under other names. BasePreferenceActivity, ShareViaQRCodeActivity, MainFragmentLowActivity and BottomSheetFragment all use StatusBarUtils. QrCodeScannerActivity gets the status bar height from StatusBarManagerUtil. Since the helpers are being consolidated into StatusBarUtil, every caller must point at that class. Here the change is only the import and the one call site. The arguments stay identical, so the tint color and alpha 0 at this point should not change.

The call keeps the name setStatusBarColor with the same parameters. That assumes StatusBarUtil offers both setStatusBarColor and setColor with the signatures the callers use, and I still need to confirm that. Any leftover reference to the old class names elsewhere will break the build, so I need to search the whole project. A check should confirm that the main screen's status bar color looks the same as before.